The switchable log sink calls the analytics SDK through short, meaningless names such as d.b.a.b_2.d, .e and .g. Nobody can tell which SDK calls those are. The sink should call the analytics SDK through its real, readable API so the logging path can be understood and maintained, and its behaviour must stay the same.

Today SwitchableLogger sends events through d.b.a.b_2.d(name) when params is null, and through d.b.a.b_2.e(name, params) otherwise. Errors go through d.b.a.b_2.g(reason, message, exception). Each call is guarded by the enabled flag. Those names say nothing about what they do. The codebase is moving this analytics layer onto the named FlurryAgent API, and EventLogger is switching its builder and config fetcher to FlurryAgent and FlurryConfig. Leaving the sink on the cryptic names would split one SDK across two vocabularies.

I'll import com.flurry.android.FlurryAgent and map the calls one-to-one: the no-params event call and the params event call both become FlurryAgent.logEvent, and the error call becomes FlurryAgent.onError. I need to keep the null-versus-empty distinction exactly as the comment describes. Only a null params takes the one-argument overload, and an empty map still takes the params overload. A test should pin that down. It should also check that nothing is forwarded while the sink is disabled.